The OTP click listener stores its loading dialog in an activity field that no longer matches the one the activity and its callbacks use. The listener should write to the activity's current dialog field so the blocking "Loading..." dialog can be dismissed again.

On click, the listener hides `valid_otp`. It then builds a `ProgressDialog` with the Holo Light dialog theme, message "Loading...", an empty title, and both cancel paths turned off. It stores the dialog in `activity.loadingDialog`, shows it, and hides the soft keyboard if something has focus. The activity's dialog field now goes by `pd`. Because the dialog cannot be cancelled by back or by an outside touch, it stays up until a callback dismisses it through the activity field. If the listener writes to a different field, the callback has the wrong dialog, or none, and the screen stays blocked. That is why the listener has to follow the field name rather than keep the dialog in a local or add a second alias.

This is a pure rename. The theme, message, title, cancel flags and the keyboard hiding stay the same. Sibling listeners are being moved to their own activities' current field names in the same way. I still need to check that every dismiss path in the activity and its response handlers reads `pd`. A test should click the view and assert that the activity's `pd` holds a showing, non-cancelable dialog. It should then assert that the dismissing callback closes that same instance.